The "visit website" menu item no longer fits the reworked feature model that menus are built from, and its resource import points at the wrong package. It should keep its placement: under FIND_AND_CONTACT_US for unauthorised users, under MORE for everyone else, with sort order 4.

Today VisitWebsiteFeature overrides `menuScreen`, `isVisible` and `sortOrder` as properties. The `menuScreen` getter checks `appState.unAuthorised()` on every read. FeatureModel now declares these as functions (`getMenuScreen()`, `isVisible()`, `sortOrder()`), so the property overrides no longer match anything. FeatureManager.getMenuItems now filters by `getMenuScreen()` as well. The class also imports `resources.R`, but R has to come from `nz.co.dorrifen.one.R`, as it does in the sibling features.

The interface offers two routes, since `getMenuScreen()` defaults to `menuScreen()`. I override `getMenuScreen()` directly, because that is what FeatureManager calls and what FxRatesFeature, ComplaintsFeature and LearnHowToUseFeature now do. I keep the body as a function so appState is still read on every call rather than once at construction. `analyticsTagValue` stays a val, because the interface keeps it as one.

A test should pin down three things. An unauthorised state yields FIND_AND_CONTACT_US and other states yield MORE. Changing the state between calls changes the answer. `sortOrder()` returns 4.